The Spine runtime has been moved to a newer API. Its animation state listeners now take a TrackEntry where they used to take a track index and a loop count. The listeners in MyIndiana still override the old end(int), event(int, Event) and complete(int, int) signatures. Because of that, they no longer override anything, and the chest reset, the hand's return to "normal" with its catch check, and the clearing of the tip light stop running. These listeners need to work against the new listener API and keep their current behaviour.

MyIndiana has three AnimationStateAdapter instances. zhuabxelAdapter uses end(int trackIndex) to send the chest back to its idle move loop when track 1 (the miss reaction) ends. handAdapter swaps the chest to part5 on the "catch" event. Its end(int) puts "normal" back on track 0 and runs check() when track 1 ends. XHTipsAdapter's complete(int, int) clears isfinishTs. With the newer Spine AnimationState, the adapter methods take a TrackEntry, so these old-signature methods are now plain overloads that nothing calls. Only handAdapter.event carries @Override, so it probably stops compiling. The two end methods and complete have no annotation, so they would just go silent.

The least invasive fix is to change each signature to the TrackEntry form and, where the body branches on trackIndex, read it back with entry.getTrackIndex() into a local of the same name. The existing logic can then stay as it is. The other option is rewriting the bodies against the entry, which gains nothing here. complete never used its loopCount, and event only reads the Event's name, so both just take the new parameter. I also need to import AnimationState.TrackEntry. MyRankUI's listeners need the same treatment, and the new SpineActor wrapper is what sets trackEnd on one-shot animations.

There is one edge case to keep in mind. In the new runtime, end fires only when an entry is removed or replaced, not when the animation plays out. For a non-looping animation it fires at completion only if trackEnd is set, which SpineActor does for one-shots. So the track-1 ends here should fire at roughly the same moment as before. A test should confirm that a one-shot on track 1 ends once and the follow-up animation takes over, the way the Loot test does.